The transaction callable that clears old messages is hard to read because its names do not match what they hold. The constructor takes `messageDaoImpl` and `transId`, but the fields are `dao` and `variant`. Inside each branch the prepared delete query is called a "database holder" and the Room database is called `space`. Anyone reviewing the acquire, transaction and release ordering has to translate every name back in their head. Rename these to what they actually are, as is being done in other similar classes. Behaviour, ordering and the public shape must stay exactly the same.

Right now `TransactionCallable` stores a `MessageDaoImpl` in `dao` and an int in `variant`. `call()` switches on `variant`. Case 0 runs `__preparedStmtOfDeleteJunkUiMessages` and the default branch runs `__preparedStmtOfDeleteMessagesOlderThan`. Both branches do the same thing. They acquire a `SqlStatement` from the `DeleteQuery`, begin a transaction on `__db`, execute, mark the transaction successful, end it in an inner finally, and release the statement in an outer finally. Both return `VoidResult.INSTANCE`. The logic is fine. The trouble is the local names: `databaseHolder`, `databaseHolder2` and `space` say nothing true about a `DeleteQuery` or a `RoomDatabase`. The constructor parameter `transId` also suggests a transaction id when the value is really a branch selector.

I'll rename the constructor parameters to `dao` and `variant` so they mirror the fields, as I'm doing for `SettingsActionProvider`. The locals become `deleteQuery` and `db`. Each branch is its own braced case block, so I can use the same `deleteQuery` and `db` names in both without a clash. The existing `space` local already shows this works. I'm keeping `messageDaoImpl`/`messageDaoImpl2` and `sqlStatement`/`sqlStatement2` as they are to keep the edit small. I'm not merging the two branches into a shared helper. That would be cleaner, but it is a structural change, and I want this pass to be purely a rename that is easy to review. The existing comments about releasing in the outer finally and rolling back when execute throws stay as they are. They read better once the names make sense.

Nothing outside the class should need to change. The constructor signature keeps the same types and order. Java parameter names are not part of the call site, so callers passing a dao and an int are unaffected.

Because behaviour is meant to be identical, existing tests should pass untouched. A test worth keeping or adding checks three things for each variant: the statement is released even when `execute` throws, `endTransaction` runs without `setTransactionSuccessful` on failure, and variant 0 versus any other value picks the junk-UI delete versus the older-than delete.